The login screen only offers email/password sign-in and password recovery. Users who want to sign in with their phone number have no way to get to the phone sign-in screen from login. A visible button on the login screen should open the phone authentication flow.

Today LoginActivity wires two buttons through its Binding class. loginButton calls login(), which sends the email and password and reports into loginResult. forgotButton starts PasswordForget. The phone sign-in screen, PhoneAuthActivity, exists, but nothing in this activity launches it. In that activity I'm also wiring its send-code and verify buttons, so reaching it from login becomes useful.

I'll follow the same pattern as forgotButton: add a Button field to Binding, look it up by a new view id, and in onCreate set a click listener that starts PhoneAuthActivity with a plain Intent. A lambda and explicit intent match what the code already does, so no extra listener class is needed. The layout still needs a view with the id login_phone. If it's missing, findViewById returns null and setting the listener crashes, so a test should check that the button exists and that tapping it launches PhoneAuthActivity.